The view models name their injected dependencies inconsistently and misleadingly. A RequestConfig is called `repository` or `userRepository`, a DataRepository `session` or `api`, and a SponsorRepository `preferences`, while LoginVm already calls its SponsorRepository `session`. Give each dependency one consistent name across every view model so readers aren't misled.

In ResetPasswordVM today, the RequestConfig field is `repository`, the DataRepository field is `session`, and the SponsorRepository field is `preferences`. So `session` means something different here than in LoginVm, where it holds the SponsorRepository. That invites mistakes: someone writing `vm.session.update(...)` in a ResetPasswordVM extension would reach the DataRepository. I'm settling on `requestConfig`, `dataRepository` and `session` (for SponsorRepository), matching LoginVm's existing `session`. I'm applying this across ProfileVM, SettingVM, EmailVM, RegisterVm, RetrievePasswordVM, SplashViewModel and LoginVm too, and renaming constructor parameters where they still say `repository`.

Because the fields are public, every extension and effect class that reaches into them has to follow. Examples are ProfileVM.updateProfile, LoginTask, RegisterVm.register and ObserveSettingsEffect. The ResetPasswordVM intent code probably also reads `repository` and `session`, so it needs the same pass. The riskiest spot is the swap of `session` from DataRepository to SponsorRepository: a stale `session.folder()` call should fail to compile rather than misbehave, but each use still needs checking. Behaviour shouldn't change, so existing flows like reset, login and profile save should pass untouched.